When interest is charged in arrears, and on the interest-date path, the build-account-data routine fills the exchange-rate field of the accounting data with a link lookup keyed by a local identifier. Every other accounting key comes from the shared accounting definitions, and this one should too. The lookup should use the shared key so the exchange rate always resolves to the accounting-data entry the rest of the system expects.

Two places in FD_BUILD_ACCT_DATA_cl set getFD_Accounting()._DtExchangeRate at position _CNT through getFD_Foundation().getAcctDataLink(_FD_DAL_EXCH_RATE_INT). The first sits inside the branch where the contract's commission-taken order equals "ARREARS-INT". The second runs unconditionally after _DtValueDate is set to _INT_DATE. The field being written is already referenced through getFD_Accounting(), but the link key is a name local to this class. It is unclear whether that local name is initialised to the same value as the accounting definition, or whether it still matches it. If it has drifted or was never set, the exchange rate is read from the wrong slot or comes back empty.

I will point both calls at getFD_Accounting()._DalExchRateInt. That keeps the key next to the field it pairs with and removes the dependence on the local copy. I am not adding a local alias, because that would only repeat the same risk. I still need to check whether _FD_DAL_EXCH_RATE_INT is used anywhere else in the class and whether it can be dropped. A test should build account data for an arrears-interest contract and for the interest-date path, and check that the exchange rate stored at _CNT equals the link value for _DalExchRateInt.